The interface that widgets use to take touch input is named and documented as if it were about geometric positions: "offset", "isBefore", "isAfter", with parameters like "axis" and "direction". Anyone implementing or calling it must guess that these are press, release and drag handlers. The names should say what the methods actually handle.

Today `Position` declares `offset`, `isBefore` and `isAfter`, documented as offsetting and comparing along an axis. Every implementer treats them as pointer handlers. In CharPicker, `offset` hit-tests a cell and returns the picker. `isBefore` ends edit mode and repaints the cursor cell. `isAfter` always returns false. ScreenCanvas2 forwards its own `pointerPressed`, `pointerReleased` and `pointerDragged` into these. So the naming is simply wrong, and it hides the contract: the press returns the Position that takes the drags and the release that follow, or null.

I will rename the three methods to `pointerPressed`, `pointerReleased` and `pointerDragged`, and rewrite the interface doc to state that contract. Because this is an interface, every implementer and every caller has to change together. That means CharPicker, ScrollBar, ScrollContainer, TextInputField, BookView with its super calls, Container's child dispatch and ScreenCanvas2's field and calls. Any further implementers across the project still need a search. No behaviour changes, so a compile plus a press, drag and release pass through the dispatcher should be enough to confirm it.